Several method names in the app are misspelled, and the typos spread to every caller. Examples are the banner setup `initScorllBanner` in the broadcast TV fragments, `DbUtils.saveBbCollect` and `DbUtils.savaDbResource`, plus a few others in the presenter and login code. The misspellings make the code harder to search, read and call correctly. The methods should have correctly spelled names, with every call site and test following them. Behaviour must stay exactly the same.

In this fragment, after the category data loads, the code calls `initScorllBanner(focusBeanList)` to fill `bannerView` and wire its click listener. The paging loader saves each `DbResourceBean` through `DbUtils.savaDbResource`. Collecting a channel goes through `DbUtils.saveBbCollect`. These names are plain typos. Because the two `DbUtils` helpers are public and shared, any rename has to land in every caller at once, or the build breaks. I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same operation, and the misspelled one would keep getting used.

Here I rename the private banner method along with its single call, and point both database calls at the corrected `DbUtils` names. `BroadcastTvFragment2` has the same private method and the same two calls. `RightFragment` and `VideoInfoPresenter` also call the collect helper, so they need the same update. Inside `DbUtils` the log tags should follow the method names so log output stays searchable. Nothing else changes: save-or-update for collects, the zero `timeTap` fill-in, and the plain save for resources all stay as they are. The test has to keep passing with only the calls renamed. It already checks collect ordering by time, including a resave with no time. Any reflective or string-based references to the old names probably deserve a search too.